The Apollo callbacks in the profile screen, the delete-post handler included, extend a class named `a.a_2` and override methods called `a` and `b` with parameter types `exception.b` and `api.p`. Nobody can tell from these names which method handles success and which handles failure. The callbacks should use the library's real, readable callback API, so the code is clear and can be maintained.

Right now ProfileLoadCallback extends `com.apollographql.apollo.a.a_2` typed on `DeletePostMutation.DeletePostData`. Its `b` takes an `api.p` response and posts work to the UI thread, so that is the success path. Its `a` takes an `exception.b` and does nothing, so that is the failure path. I can only tell them apart by reading the bodies. The same pattern appears in many other callbacks in the project, such as MomentDeleteCallback, FeedLoadCallback and DeleteResultCallback. They should all move together, or the build will mix two callback types.

I plan to switch the base class to `ApolloCall.Callback` and rename the overrides to `onResponse(Response<...>)` and `onFailure(ApolloException)`. Behaviour stays the same. The response body keeps posting to `runOnUiThread`, and failure stays empty. I am only renaming, not adding error handling; that can be separate work. Wherever the response is read, `response.b` becomes `getData()`. A compile check and a quick delete-post run should confirm that the loader still hides and the recos still reload.